EventNotifier's listener methods are being renamed from register/unregister to registerListener/unregisterListener. The calendar setup screen that waits for a peer to accept still uses the old names. It needs to move to the new API so that it builds and keeps getting status events only while started.

Today WaitingForAcceptFragment subscribes to the peer through ThreadSafeSDGController in onStart. It then registers its eventListener with EventNotifier.instance.register. In onStop it calls unregister, so status events are handled only between start and stop. The EventNotifier API is moving to registerListener and unregisterListener, and the sibling fragments SelectFrameFragment and PleaseWaitFragment are being updated the same way. This fragment would probably stop compiling if it kept the old calls. The fix is a straight rename at both call sites.

I am keeping the order the same: the subscribe still happens before registration, and the unregister stays after super.onStop. That way the existing comments about ordering stay true. I won't add a shim that keeps the old names alive, because that would leave two ways to do the same thing. Other callers of the old names across the project still need a look. A test should check that the listener receives events after onStart and none after onStop.